The defender list screen no longer builds against the shared pull-to-refresh list and view interfaces: it calls list methods and overrides a load-start callback under names the widget and interface don't use. Tapping a defender item must still open the confirm dialog. The screen should load on open, finish its spinner after data arrives, and compile.

Today the activity kicks off its first load with pullListView.startRefresh(), overrides onLoadStart() from the view interface, and calls completeLoading() once the adapter is updated and setHasMore is set. The list widget and the view callback now use a single naming: other screens start loading with startLoading(), finish with onLoadingComplete(), and override onStart2(). So this screen has to move to those names too, or it will not compile. I keep the order in the data callback: notifyDataSetChanged, then setHasMore, then onLoadingComplete. That way the spinner stops only after the adapter holds the new data.

Separately, DefenderItemClickListener is built with `this` and probably needs to call showConfirmDialog. So I widen it from private to package-private. I mark it final so it still can't be overridden. Its guard, which returns early while confirmDialog is showing, stays as it is, so a second tap neither marks again nor stacks a dialog. Other screens using the list widget already have the same renames. A test should check three things: the screen loads on open, the spinner stops after items are bound, and a double tap on an item gives a single dialog.